The conversion from a service's group type to a chat or call service type is done in several places. Some screens use one helper on ServiceType and others use a different one, so the chat or call icons and titles can disagree between screens. I want one shared lookup, used by the dashboard adapters, order history and the professional dashboard, so every screen resolves group types identically.

Right now the two bind paths in adapter `b` call `ServiceType.findByGroupType(services.groupType)` and then branch on the result to set the chat or call icon. The first path also sets the title. Elsewhere, `MultiTypeAdapter` resolves the same field with `ServiceType.fromGroupType`. Having two entry points means their rules can drift. I would rather move the mapping into one lookup object than keep both helpers on the enum and try to keep them in step. The `when` branches stay keyed on the `ServiceType` values, so the only edits in this file are the two call sites plus the import.

The other callers move at the same time: order history, the professional dashboard handler and `MultiTypeAdapter`. That way no screen still uses the old helpers, and I can probably remove those helpers afterwards. `MultiTypeAdapter` stores the result in a non-null `ServiceType`, so the shared lookup needs a defined result for unknown or null group types. Bind paths where `when` matches neither CHAT nor CALL still keep the icon from the previous bind, which is a separate problem worth a look. A test should check that each known group type resolves to the same `ServiceType` the old helpers returned, and that an unknown value gives one consistent result.